In the driver-licence screen, when a member has no motorcycle licence data, the test checks that the "no data" view shows and the info layout is hidden. It does not check that the licence-type label is not displayed. That label should stay off screen in the empty state, and a test should catch it if it ever shows.

The DrvLicTest case for a member with no licence data (E121734097 / Kaohsiung88) already asserts that motorLayout.examNoData is VISIBLE and motorLayout.infoLayout is GONE, and makes the same two checks for carLayout. Nothing asserts anything about motorLayout.licTypeText. If that label sits outside infoLayout, or is toggled on its own, it could still appear above the "no data" message without the test failing. I don't know where licTypeText sits in the layout hierarchy, so I want an assertion that holds either way.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown() accounts for ancestors, so it passes whether the label is hidden directly or through a parent such as infoLayout. Checking only the label's own visibility would fail if the label stays VISIBLE inside a hidden parent, even though the user sees nothing. This needs a static import of assertFalse. The carLayout block probably deserves the same check later, but this change covers only the motorcycle label.